On the add-user/team screen, sections that come back from the network before the recent-chats database read finishes get wiped out when the recent chats load. The screen can therefore show only "最近聊天" and lose other sections. Every section should survive, with recent chats listed first.

Right now processDBListLoaded starts with mList.clear(). After that it appends the "最近聊天" header and one WrapEntity per recent contact. Any section that a reply event added earlier gets thrown away, and the contents of the screen depend on timing. From the old comment it sounds like getData already clears mList before any of this runs, so this second clear isn't needed to reset anything. Its only effect is to delete early replies. I'll remove it. Keeping the plain append would put the recent chats below whatever has already come in, so instead I'll insert at a running index that starts at 0. The header and the entries then stay at the top in their original order, and sections that arrived earlier move down under them.

When the list is empty, the method still returns without adding anything, not even the header. AddUserNewActivity has the same clear in its version of this method, so it gets the same fix, and its getData comment needs updating. A test should have a reply arrive before the DB result and check that the section is still there, positioned after the recent chats.